The colleague detail screen registers its "login.seccess" broadcast receiver every time it resumes. It also crashes when a network reply arrives with no JSON body. The screen should listen for login broadcasts once for its lifetime and ignore empty responses instead of failing.

Right now the activity registers `receiver` for the "login.seccess" action inside `onResume`. Every trip back to the screen registers it again. I can't see a matching unregister in the lines I'm changing, so that still needs a look. If none exists, the receiver piles up registrations or leaks. I'm moving the IntentFilter setup and `registerReceiver` call to the end of `onCreate`, after `imageLoader` is set. That registers it once per activity instance, and the `onResume` override goes away because it did nothing else. Any unregister should live in `onDestroy` to pair with `onCreate`, and I should confirm that this is the case.

Separately, `OnMessageResponse` calls `object.toString()` and then `object.getJSONObject("responseMessage")` with no check. A null `object`, which probably comes from a failed request, throws a NullPointerException. An early return on null is the simplest fix and leaves `colleague` untouched. A test should pass a null object without crashing, and the receiver should fire once per broadcast after several pause/resume cycles.